The Chinese-language KDoc comments on `MyDocumentActivity` and its `sheet` property need to go. One says the screen lists opened spreadsheets newest first; the other says the long-press sheet closes after a delete. The source should carry no in-file commentary here. Behaviour stays as it is.

`MyDocumentActivity` shows the opened spreadsheets (`ExcelBean`) through a `BaseQuickAdapter` that uses `simple_list_item_2`. It also holds a nullable `BottomSheetDialog` field called `sheet`, which is the action panel opened on long press. Both the class and `sheet` have KDoc blocks written in Chinese. The class comment describes the ordering, newest first. The field comment says the panel is dismissed once a delete finishes. The work is to strip these two comment blocks and nothing else.

I only delete the KDoc. I don't rewrite it in English or turn it into a line comment, because the request is for no comments here. The class declaration, the adapter, `sheet` and `onCreate` stay exactly the same, so no test can see any change. The one check is that the file still compiles and the imports are untouched. The same cleanup probably applies to other files too.